The portfolio screen no longer builds against the reworked shared base classes and helpers. Its lifecycle overrides, the way it starts the initial load, the dialog call, and the way it reaches each list fragment's binding and selection state all use names that no longer exist. The portfolio has to compile again and behave as it does now. Opening it should reset the new-media counter and load works off the main thread. The delete confirmation must still appear. "Select all" should still toggle every tab's list between fully selected and empty, with the toolbar counts kept in step.

Right now `PortfolioActivity` overrides `initData(bundle: Bundle?)` and `getLayoutResId()` and ends setup by calling `onInitFinished()`. It starts the first load through `CoroutineLauncher.launch` on `DispatcherProvider.background`. The select-all handler reads `isSelectMode` and `selectedList` from each `PortfolioListFragment`'s view model, then refreshes the list through `RecyclerViewExt.refresh` on `fragment.mBinding`. The shared base classes and helpers have moved on. `SettingsActivity` already overrides `initData()` with no argument and `getLayoutId()`. The new `BaseFragment` exposes a nullable `mDataBinding`. The long-press listener now works with `hasPendingItems` and `pendingList` and refreshes rows through `AppUtils2.notifyAdapterChanged`. This activity has to follow those names or it won't compile.

For the lifecycle I switch to `initData()` and `getLayoutId()`. The finishing hook becomes `onDataInitialized()`. The dialog is now shown with `showFromActivity(this)`. The bundle argument was never read inside `initData`, so dropping it costs nothing. Everything else in `initData` stays as it is: the `media_add_new_count` reset to 0 and the tab listener.

The load I hand straight to kotlinx coroutines. I launch on the scope that `d_2.z(viewModel)` returns, using `Dispatchers.IO`, with `LoadPortfolioTask(viewModel, null)` as the block. The name `d_2.z` is unclear, but it is what the code already uses to reach the view model's scope. This only works if `LoadPortfolioTask` fits the suspend-block type `launch` expects, which still needs a look. I could have kept a thin launcher wrapper, but the converter screen already imports from `app.coroutines`. Calling `launch` directly removes one indirection. `Dispatchers.IO` is probably what `DispatcherProvider.background` meant, so the load should still stay off the main thread.

The toolbar listener and observer imports now point to `app.save.ActionClickListener` and `app.coroutines.UiCallbackAdapter`. I alias them back to `ToolbarClickListener` and `ActivityObserver`, which keeps the call sites such as `ToolbarClickListener(this, 3)` unchanged. The binding class now comes from `app.portfolio.PortfolioListBinding`. The `(this, 3)` constructor shape still has to match the new class, and that needs checking.

In the select-all branch the logic itself does not change. A fragment whose view model is not in pending mode is skipped. If `mediaList.size == pendingList.size` the list is cleared; otherwise it is cleared and refilled. Each fragment then calls `updateSelection`, so the last fragment processed sets the final toolbar figures. That matches the comment. The `mDataBinding!!` assertion would throw if a fragment has no view yet. Pending mode is only entered through a long press on a row, though, so a fragment in pending mode should already have a binding. Fragments without a view are not skipped by the `hasPendingItems` check if their view model is still in pending mode.

Tests should pin down a few things. Opening the portfolio resets `media_add_new_count` to 0 and runs the load off the main thread. The delete option still shows the confirmation dialog. Select all turns 3 of 5 into 5 of 5 and turns 5 of 5 into 0. A tab that is not in pending mode is left untouched. After select all, the toolbar shows the counts of the last fragment processed. A long press followed by select all should also work, so the new listener and this activity are shown to share the same pending state.